Several Robolectric test classes for the app each carry their own private copies of the same plumbing: writing fixture files with a set modification time, idling the main looper, starting the front screen with the permission and privacy preferences pre-set, following the next started activity, fetching a grid row or its image, and confirming the delete dialog. The copies have drifted. Some check the target activity class and some do not, and some check that the timestamp was applied while others ignore it. I want all the status screen tests to use one shared set of helpers that behaves the same everywhere, so that new screen tests are short and consistent.

The status screen test class has its own helpers. `write` streams content to a file and calls `setLastModified` without checking the result. `idle` drains the main looper. `follow` pulls the next started intent from the given activity's shadow and builds whatever class the intent names, through an unchecked cast. `openTile` builds `frontscreen`, clicks a tile, asserts it is finishing and follows. `row` builds a grid row, and `yesOnDeleteDialog` clicks `R.id.delete1` on the latest dialog. `setUp` also writes the `permissiond` and `first_time_privacy` preferences and clears static state on `frontscreen`, `MainActivity`, `BlankFragment` and `BlankFragment2`. The gif and images tests each have near-copies of these helpers with small differences, so I am moving them into one package-private utility class and pointing every test at it.

For this file, `openTile` becomes thin. It starts the front screen through the shared starter, which now owns the preference setup, then clicks the tile, keeps the `isFinishing` assertion, and follows to `MainActivity`. The preference writes leave `setUp`, and the four static resets move into a shared reset method. The `view_checkbox` and `view_checkbox1` resets stay local because only this class cares about them. Each `write` call becomes the shared file writer. Each `row(...).findViewById(R.id.image)` becomes the row-image helper, and plain `row` uses become the shared row helper where the test reads `R.id.selectitem`. Bare `idle` calls become the shared looper idle.

The shared follow helper differs from the old one on purpose. It idles first. It reads the next started intent from the application's shadow instead of a specific activity's shadow. It asserts the component name equals the expected class before building the activity. The images test already worked this way, and it removes the unchecked cast, so callers now state what they expect: `MainActivity` after a tile, `viewpager` from the saved screen, `MainActivity` after back from the video viewer. I could have kept the activity-scoped lookup and passed the source activity in, but that keeps the raw reflection path and gives no class check. I probably still need to confirm that the activity-level and application-level queues agree under this Robolectric version. The viewer tests still call `getNextStartedActivity` on `main` directly to inspect extras before building, and that should keep working because nothing there has been consumed yet.

One edge case is that the shared writer asserts `setLastModified` returns true, which the old status helper never did. The ordering assertions, newest first in `filelistpath`, depend on those timestamps. A filesystem that silently ignores the call would have produced a confusing order failure before, and now it fails at the fixture line instead. Another edge case is the empty `d.mp4`, which must still be written with empty content, so the four-argument writer overload stays in use here. The three-argument overload that writes the name as content fits the gif and images tests.

Apart from this class, the gif and images tests get the same treatment, removing their private `write`/`make`, `follow`/`next` and row helpers and their preference setup. Any other screen tests with copies should probably move too. The shared class also carries a chooser-intent helper, which is probably meant for share tests.

No production behaviour changes, so the test is that every existing assertion still holds: sorting and filtering of jpg and non-empty mp4, save and delete through the viewer, multi-select save and delete, and back navigation to the videos tab. With the stricter follow, a navigation to the wrong activity now fails with a clear class mismatch instead of a cast error further on.